In PlayActivity, the toast-cancel code and the banner-ad setup each store a value in a local variable that is used only once on the next line. The extra names add clutter without aiding clarity. Behaviour must not change at all.

In the toast method, a Handler is created, stored as `handle`, and used once to post a ToastCanceler with a 200 ms delay. In onCreate, the result of `adBanner.createBannerView()` is stored in `adView` and then passed straight to `rl.addView`. Neither local is referenced again. I am inlining both. The calls run in the same order with the same arguments: the Handler is still built on the same thread, so it binds to the same looper, and the banner view is still created before it is added to `play_rl`. I keep the existing comment about cancelling the toast after 200 ms because it still describes the line under it.

I could also fold `rl` into the `addView` call, but that local reads clearly, so I leave it. No other code should need changing, since both names are local. There is no new logic to test. A manual check that the toast still closes quickly and the banner still appears is enough.